The comments in EnvSwitchInterceptor's field scan begin with a "✅" emoji, unlike the rest of the code. As part of a broader tidy-up, these comments should read as plain text. Keep the wording and the scan's behaviour exactly as they are.

The interceptor loops over HttpInterfaceCinema's declared fields. It skips any field that is not a String or not static, makes the rest accessible, and reads each value with field.get(null). Null values and values that do not start with "http://" or "https://" are skipped. Two of the Chinese comments that explain these filters, one for the String-static check and one for the URL check, start with a "✅" mark. The mark adds nothing, and it can render badly in some editors or tools. It also doesn't match the plain comments nearby, such as the English note about field.get(null) needing static fields.

I only drop the emoji and keep the Chinese text, so the meaning stays as it is. I could translate the comments to English to match that note, but the project mixes both languages freely, so translating would be a bigger change than this calls for. No logic is touched, so there's no new behaviour for a test to check. Compiling is enough. Other files in this cleanup remove redundant casts and temporary variables, and they need no changes here.